The converted-file list screens (EPUB, image, Excel/AZW3, DOC and others) build their rows through a roundabout path. Each folder path is turned into a string and back, each found file is rebuilt from its own path, and a free-space query runs on every file even though its result is never used. This clutters code that several fragments copy from one another and does needless filesystem work while scanning. The lists should work from the file objects and paths directly, with names, paths, dates and sizes shown exactly as they are today.

In this fragment, `getListFiles` is called with `new File(String.valueOf(Constant.PDF_TO_EPUB))` in three places: once in creation before the view exists, and twice in the refresh paths after a delete or reload. For each non-directory `.epub` entry, the scan adds the file to `inFiles` and then builds a second object, `files1 = new File(String.valueOf(file))`. It calls `files1.getUsableSpace()` and throws the result away, then reads the name, absolute path, modification date and `length() / 1024` from `files1`. The date loop after the scan does the same thing again, rebuilding each `inFiles` entry from its string form before calling `lastModified()`.

None of this indirection does anything. `String.valueOf(file)` is the file's path, so the copy points at the same file, and `getUsableSpace()` only asks the filesystem how much space is free on that volume. The call to `new File(...)` would compile with the wrapped value whatever type the constant has, but `Constant.PDF_TO_EPUB` is probably already a String, which makes the wrapping a no-op. I want to pass the constant straight in, use `file` and `inFiles.get(i)` as they are, and delete the free-space call. I prefer that to wrapping the pattern in a shared helper, because the copies are pure noise and a helper would hide them without removing them.

There is one behavioural corner. If the constant were ever null, `String.valueOf` would turn it into the literal path "null", while `new File(null)` would throw. I expect the constant is always set, but it is worth checking where it is defined. Everything else stays the same. The name, path, date and the truncated KB figure come from the same file. The `filesizes <= 1024` branch still decides between "Kb" and "Mb", and files under 1 KB still appear as "0 Kb". The sibling fragments for images (`.jpg`), Excel (`.azw3`) and DOC share the identical pattern, so I am cleaning them the same way. The remaining fragments probably need the same look.

A test should put a few files of known sizes and modification times in the EPUB folder, along with a non-`.epub` file and a subdirectory. It should then check that `FileNameList`, `FileSize`, `FileDates` and `compressfileDetailsClasses` match what the scan produced before this cleanup, including the "0 Kb" row, the Kb/Mb boundary, and the exclusion of other extensions and directories. It should also check that refreshing after a delete rebuilds the same list.